When the screen-record shortcut is tapped before storage permission has been granted, the app asks for the permission. But granting it opens the screenshot screen instead of starting the floating screen recorder. Granting the permission should carry on to whatever the shortcut asked for. Recording should start the recorder, and a screenshot request should still open the screenshot screen.

Right now RequestPermissionActivity's grant handling only looks at which permission came back. If the first permission is WRITE_EXTERNAL_STORAGE, it always starts ScreenShotActivity with FLAG_ACTIVITY_NEW_TASK. The screenshot and screen-recording paths in ControlCenterView both ask for the same storage permission through AppUtils.requestPermission. So the permission alone can't tell them apart, and a record request ends up in screenshot. The caller's intent has to travel with the request.

I'll add a boolean RECORDING_EXTRA on the activity. An overload of AppUtils.requestPermission takes a recording flag and puts it on the intent. The old two-argument version passes false, so other callers probably behave as before. ControlCenterView.screenRecording passes true. On a grant, the activity checks the extra first. If it is set, it starts RecordingFloatingTouchService and does not open the screenshot screen. If not, it falls through to the existing storage check. A test should pin down both sides. A grant on the record request starts the service and opens no ScreenShotActivity. A grant on the screenshot request opens ScreenShotActivity and starts no service.